When the shop screen's popular products, recommended products or user points fail to load, the view model logs the failure and stops the spinner but records nothing in the UI state. The screen therefore cannot show that a section failed or offer a retry for it. Each of these three streams should keep its failure in the state as a domain error, and products already on screen should stay visible.

In ShopViewModel, each of the three repository streams maps StoreResult.Error to a state update that only clears its loading flag: popularProductsLoading, recommendedProductsLoading and userPointsLoading. The popular stream also logs the error through Timber. The state already has a recommendedProductsError, and the comment says Success resets it. The popular and user-points streams probably have matching popularProductsError and userPointsError fields, though I should check that. The problem is that Error never writes any of these fields, so the retry path has nothing to act on. I also need the failure as a domain Error. The raw throwable on StoreResult.Error may or may not already be one.

The extension file already converts it inline in handleError: it casts to Error, or wraps the value in Error.UnknownError. I'll pull that into a domainError() extension, have handleError call it, and use it in all three branches here. That keeps a single definition of the wrapping. Repeating the cast in three places, or falling back to UnknownError by hand, would let the conversions drift apart. Each Error branch keeps the existing copy and only adds the error field, so products already shown stay on screen. The popular comment needs rewording to say the error is kept for the retry, and the recommended comment needs the "Error only stops the spinner" wording dropped. A test should make each stream fail once and check that its error field holds the wrapped Error while earlier products remain. It should also check that a non-domain throwable becomes UnknownError, and that the error clears on the next Success for any stream whose Success branch resets it.